The remote geojson fetch in AndroidGeoJsonProvider is hard to read and review because its local names say nothing about what they hold: stringOrDefault for the stored last-modified time, strArr for URL path segments, build for the request URI, bool for the "nothing written" result, httpResponse2Execute, and exceptions called e4, e5, e6 or th. Anyone tracing the conditional-request and temp-file logic has to decode these first. Please give them names that describe their role, without changing how fetching, caching or status reporting behaves. The same cleanup is happening across the deeplink and utility classes.

The fetch routine reads the stored update time from PreferencesHolder.provider. It then builds an https URI from five path segments under the configured remote config host and returns early if that URI has no host. Next it issues a GET, adding If-Modified-Since only when a time was stored. A null response reports FAILED and a 304 reports IGNORED. Otherwise it copies the body into a ".tmp" file, renames that over the local file, and only then stores the Last-Modified header. IOException and HttpClientException both log a warning, report FAILED and return. The finally block closes the response and logs any close failure under StreamUtils.TAG. The logic is fine. The trouble is that almost every local is named after its type or a counter, so the code reads like a puzzle.

I'll rename by role. The stored header value becomes lastModified, which makes the If-Modified-Since pairing obvious. strArr becomes segments, build becomes requestUri, and httpResponse2Execute becomes httpResponse. Boolean.FALSE is held in bool and returned from every path that does not write the file, so I'll call it notWritten. In the caller, boolFetchRemote becomes written, because that is what the caller checks before reporting UPDATED. In copyToWriter, both caught Throwables become failure, which sits well beside writerFailure and readerFailure.

I considered inlining Boolean.FALSE at each return instead of keeping a named local. I'm keeping the local with a better name. It keeps the change a pure rename, and the name documents that all these early exits mean the same thing to the caller. Restructuring the holder lookups or merging the two identical catch blocks would also tidy things. Either would touch control flow, though, and I want this reviewable as a no-behavior-change pass.

Reusing names needs a scope check. The two sibling catch blocks can both use e because their scopes don't overlap. The catch inside finally can also use e, since finally runs outside both catch scopes. In copyToWriter, the inner catch sits inside the outer try body, not inside the outer catch, so naming both failure doesn't shadow anything. requestUri doesn't collide with builder. I also need to be sure every use of each old name is updated, including the debug log that concatenates the URI, the builder constructor, and the finally's null check. Missing one would not compile, so the compiler backs me up here.

Elsewhere the same pass renames parameters and locals in the deeplink handlers, DeeplinkHandler, AuthorityFileUriProvider and AppInfoUtils. The abstract canHandle and handle in DeeplinkHandler get deepLink as their parameter name. Java doesn't require overriders to match parameter names, but the remaining subclasses probably deserve a look for consistency. Comments that mention old names should probably be checked too.

Since behavior must not move, tests should pin the observable contract rather than names. No host means FALSE is returned and the listener hears nothing. A null response means FAILED, and a 304 means IGNORED with both the local file and stored time untouched. With no stored time, the request carries no If-Modified-Since header. After a successful copy, the Last-Modified value is stored and the caller reports UPDATED. An IOException during the copy reports FAILED and leaves the old stored time. The response is closed on every path. Running the existing suite unchanged before and after is the main check.